Several test classes, including the backup-job tests run from the profile list's menu, carry import statements for Android and Java types they no longer use. These produce unused-import warnings and clutter the headers. The test sources should compile cleanly with only the imports they actually need.

The backup test class runs under RobolectricTestRunner. It still imports AsyncTask, Looper, ViewGroup, TextView and ThreadPoolExecutor. Its body probably no longer refers to any of them, perhaps because earlier helpers that drained executors or walked view hierarchies were moved or dropped. I'll confirm by searching each simple name in the file before deleting anything. The imports it still uses stay: Cursor, the network classes, Uri, PreferenceManager, View, and the collection utilities. Two sibling test classes have the same leftovers. One imports ViewGroup and TextView without using them. The other has an unused ViewGroup but still needs TextView, ListView, EditText and Looper.

I'm only removing imports, not adding wildcard imports or reorganising the others, so the change stays easy to review. The risk is a name still used somewhere, which would break compilation. Building the test sources and running these classes once is enough to check. No new test is needed, because behaviour does not change.